The income clock tells users how long is left until work ends, as a whole number of hours on both the portrait and the horizontal clock screens. Nothing guards what happens when less than a full hour remains. A floor-style rounding would show "0小时" while the user still has most of an hour to go, which misreads as already finished. The wanted behaviour is that any remainder under an hour reads "1小时", both during working hours and before work has begun. It should stay that way on both screens.

The finish-work text in `finish_work_time_text` is computed from the configured end time. Whether it rounds a partial hour up or down is easy to break, so I want a test that fixes it. I still need to look at the formatting code to confirm it rounds up. The case I care about is 59 minutes and some seconds left. That is where "0小时" versus "1小时" shows. I also want to check it in both states the clock can be in: already at work (start at 0) and not yet started (start half an hour from now). Both activities, `IncomeClockActivity` and `IncomeClockHorizontalActivity`, need checking, since each probably renders this text on its own.

Setting the end time to the start of the minute an hour from now only gives a remainder under an hour but still well over 59 minutes if the seconds are early in the minute. So I wait with `Thread.sleep` until the second is at most 20 before reading the clock. Then the remainder stays clearly in the 59-minute range and does not cross a minute boundary while the activity is being set up. Near midnight, minute + 60 would run past 23:59. There I skip with `Assume.assumeTrue` instead of failing, which means importing `org.junit.Assume`.

The prefs set monthly pay, working type 3, all seven custom days, no noon break, and mark the settings as present. That way the clock shows real countdown data whatever weekday the test runs on. The test pins down exactly the text "1小时" for all four combinations.